When an audio file fails to cache, the episode screen never shows the error message to the user, even though the cache service broadcasts one. Users should see the failure reason for the episode they are viewing, so they know the download did not succeed.

In the broadcast receiver of Podcast32718_Episode, the AudioCache ERROR branch reads the failing file from the extra "ae.mivotro.idreesabkarMp3.extra.FROM_URI". It shows ERROR_MESSAGE only when that value is non-empty and equals getCurrentFile(). The cause is probably that the cache service puts the file identifier on error broadcasts under "ae.mivotro.idreesabkarMp3.extra.FILE" instead. The lookup then returns null and the message is silently dropped. I still need to check the sending side to confirm which key it uses and that the value matches what getCurrentFile() returns.

The fix is to read the FILE extra here. Renaming the key in the service would affect every other receiver, so I am not doing that. Falling back to both keys only hides the mismatch. The null, empty and equality checks stay as they are, so errors for other episodes are still ignored. A test should send an ERROR broadcast with FILE set to the current file and expect the message to appear, and send one for a different file and expect nothing.